The app checks for a successful API response by comparing the result code against a bare 200, or sometimes against HttpURLConnection.HTTP_OK, in many places. I want a single named definition of the API success code used everywhere, so its meaning is clear and it can change in one place.

In UserInfoActivity, both the logo upload handler and the sex update handler parse the body with handleRequestSuccess. Each one then tests the Result's code against a literal 200 before reading getData() and its status. The same literal appears in many other classes. RegisterSetPwdActivity uses HttpURLConnection.HTTP_OK, which blurs the business-level code in the JSON with the HTTP transport status. I'll put a constant, OK_CODE, on Result itself, next to getCode(), so the meaning sits with the type being checked. I'll replace every comparison with it.

The transport checks are a separate thing and stay as they are: arg1 == HttpURLConnection.HTTP_OK, code == 200, and statusCode==200. Behaviour must not change, so OK_CODE has to equal 200 exactly. A test should check that value and that each handler still branches the same way for code 200 and for any other code. Comments that say "200" still read correctly. I still need to search for other places that compare against 200 that I haven't converted.